The place-creation test does not follow the path a user takes. It opens the create screen on its own and expects saving to launch the older manager screen. It then builds a new list screen to look for the place. So it never checks that the list the user started from, on the Me page, shows the new place after they go through the create-or-join choice screen and save. The name check is also loose: it only looks for "Home" somewhere in the row text. I want the test to walk the real navigation chain, confirm each screen hands its result back, and require the row to read exactly the entered name.

Right now the create test builds ScenceCreateAC with no launching intent and types "Home". It clicks the post button and waits until the screen starts some activity. It asserts that activity is ScenceManagerAC. Only after that does it build a separate ScenceManagerAC2 and wait for the recycler to hold one row. This pins a redirect to a different screen. It also never looks at the list the user actually came from, so a flow where the original list never refreshes would still pass.

The real path begins on the list screen. Its join button (scence_manager_join) opens ScenceCJAC. The rl_create entry there opens ScenceCreateAC. After a successful post, the create screen should probably finish with RESULT_OK instead of opening another manager. The choice screen then passes that on to the list, which reloads. I'll build each activity from the intent the previous screen started, so the extras and launch mode match what production sends. The click-then-idle-then-take-started-intent step repeats, so a small private helper keeps the test readable.

On success, I'll wait for create.isFinishing and assert its result code is RESULT_OK. Robolectric doesn't pass results between separately built activities, so I'll push them by hand. The choice screen gets receiveResult with the create intent and RESULT_OK. The list then gets receiveResult with the choice intent and whatever result code the choice screen set. Using the choice screen's own code, not a hard-coded OK, is deliberate. If ScenceCJAC doesn't forward the result, the list gets a wrong code and probably won't reload, and the test should catch that. With ScenceManagerAC no longer referenced, its import goes and ScenceCJAC's comes in.

The list check keeps the existing wait for an item count of 1, plus the measure and layout so a child view exists. The loose contains check becomes assertEquals against "Home". A row that adds prefixes or suffixes around the name, or repeats it, should fail. One open question is whether the list's reload happens asynchronously after receiveResult. Session.await should cover that, as it already does for the count.

In the blank-name test I'll swap the assertFalse on a non-null peek for assertNull on peekNextStartedActivity. That says the same thing more directly and gives a clearer failure message. Its toast text and the unchanged place count stay as they are. Everything stays in this one test file. If production doesn't yet finish the create screen with a result, or the choice screen doesn't forward it, the rewritten test will expose that. That still needs a look once it runs.